When the app opens from a tapped "message" push notification, nothing is handled right after the reload the way Button and overlay-banner notifications are. The user ends up on the main screen without the message being acted on. Message notifications should be handled immediately alongside those two types.

In MainActivity, after a reload completes (renderPrograms, loadData, fcmRegister), handleSNS is called only when snsAction equals SNSAction.BUTTON.value or SNSAction.OVERLAY_BANNER.value. The comment says the other types wait until their program's loader has data to resolve the parameter. A message notification probably needs no program data to resolve, so making it wait is the wrong choice. It either gets handled late or, if no loader ever picks it up, not at all.

The simplest fix is to add SNSAction.MESSAGE.value to the same immediate-handling condition and update the comment to list message too. I would rather not add a separate branch, since the handling is identical. I still need to check that the loader-driven path does not also call handleSNS for MESSAGE, because that would handle it twice. A test should pin down that a MESSAGE action triggers handleSNS once after reload, and that other program-dependent actions are still deferred.